The interface that SessionStore implements is named ClockProvider, yet it only saves, clears and reads session information and has nothing to do with clocks. The misleading name confuses readers of the DI graph and the use cases. It should be renamed to say what it actually stores.

In the app module, SessionStore is registered as a single and bound to both SharedPreferencesProvider and ClockProvider. The SDK module binds SessionStoreSingletonDefinition to the same type. The contract is named ClockProvider, but it holds saveSession, clearSession and getSession for SessionInformation. DomainUseCase and DeleteIDUseCase keep it in a field called clock, and SessionIdManager takes it as storageSessionInformation. The name points at timekeeping, so the real dependency is hard to follow.

I rename the type to SessionInformationStorage and keep it in the same package and keep its methods, so behaviour does not change. Several places have to change together: both Koin bindings, the factory definitions that call get for it, the use case constructors, SessionIdManager's definition and its KDoc, and the test helper that looks it up by type. Koin resolves by class, but any get that still asks for the old name would fail at compile time, not at runtime. Other references may exist and still need a look. I leave the clock field names alone for now. A test should resolve SessionInformationStorage from Koin and build SessionIdManager to pin down the wiring.